In the user manager dialog, when a user-management operation fails, the failure is only written to the log and the user sees nothing. The user should get a short on-screen message saying the operation failed, so they know to retry it.

Right now the coroutine in UserManagerDialog calls the mineApi operation and, on success, posts done?.onUserChanged() to the main looper. On failure the catch block only calls LoggerFacade.logError with TAG and a "police op:" message. The dialog gives the user no sign that anything went wrong. I'll add ToastUtils.showShort("操作失败") inside the catch, right after the log call. ToastUtils from blankj utilcode is probably already a project dependency, so I only need to add its import.

The failure path runs on whatever dispatcher the CoroutineScope uses, which is not obviously main. The success path posts to a main-looper Handler. I believe ToastUtils switches to the main thread itself, so I don't wrap the toast in that Handler too. It's still worth checking that assumption against the library version the project uses. A test should force the api call to throw and check that a short toast with that text appears and that onUserChanged is not called.